Scene2's static fields have misleading names. The three render-layer values that Model3D.layer uses are named as level-of-detail distances. The three integers loaded from the daynight.sundir config, which are used as the car shadow's light direction, are named as distance and range limits. Readers of the renderer, track loader and car code are misled about what these values do. They should be renamed for what they are, with no change in behaviour.

Today Scene2 has lodNear, lodMid and lodFar, valued 0, 1 and 2. The doc comment already says they are the layer values used by Model3D.layer. DefaultRenderer draws models on lodNear, or more than 1000 units away, in its first pass. It draws models on lodMid or above, within range, in its second pass. TileMap assigns lodMid to "tops" sources and start sources, and lodFar to transparent sources. Car lights, the skid-mark shadow and the race effects use lodFar. So these really mean base, tops and transparent. Likewise, distanceLimit, heightOffset and maxRange (1000, -2000, 1000) are set from daynight.sundir in RaceScreen and become lightDirection for updateSkidMark. That makes them a sun vector, not limits.

I'll rename the layers to layerBase, layerTops and layerTransparent. I'll rename the sun fields to sunX, sunY and sunZ, and replace setLodDistances with setSunDirection. The numeric values and defaults stay identical. Every reference needs updating: CarSimulation, TileMap, DefaultRenderer and its comment, RaceScreen, and Model3D's default layer. The 1000-unit constant in the renderer is separate and stays as it is. A test should confirm the layer values are still 0, 1 and 2. It should also confirm that the sun direction defaults to (1000, -2000, 1000) when sundir is absent.